On devices running Android versions below 6.0 (M), the main screen never starts locating, so location-dependent features stay empty there. On newer devices it starts once permissions are confirmed. Older devices should also start locating at launch, since their permissions are already granted at install time.

During setup, the main activity disables pull-to-refresh and then branches on SDK version. From M on, it creates a PermissionsUtil and defers work until onResume confirms the permissions. Below M, it only configures CustomIdealRecorder's max record time (120 * 500) and file path. Locating probably runs only on the M-and-up path after permission confirmation, which would leave pre-M devices with nothing. The simplest fix is to call openGPS() in the pre-M branch, right after the recorder setup. That mirrors how the recorder is already handled, and I'll widen the comment so it covers locating too.

I'd rather not move openGPS into onResume for every version. On M and up it has to wait for the permission check, and the existing branch already separates the two cases cleanly. I still need to check whether onResume calls openGPS without a version guard, because then pre-M devices would locate twice. I also want to confirm how openGPS behaves when GPS is switched off on an old device. A test should check that launching on an API level below M triggers locating, and that behaviour on M and up is unchanged.